When the UpdateBatch screen runs on a device whose locale uses non-ASCII digits, the time chosen in the picker is written with those digits. Stored batch times then stop matching the expected "HH:mm" form, such as "19:05". Separately, loading a batch leaves a database cursor open. Both need fixing.

The time picker callback builds the stored time by calling String.format("%02d", …) on the hour and the minute. That overload uses the device's default locale, so a locale with its own digit set, such as Arabic or some Indic locales, writes localized digits into timeEditText. The comment already states the intended storage form, "19:05", and code elsewhere that reads these times probably expects ASCII digits. I'll pass Locale.US to both format calls. That pins the format without changing the zero-padding or the 24-hour value. I won't switch to SimpleDateFormat or a similar formatter, because the inline format is simple and a fixed locale fully resolves the problem.

The method that loads the batch runs its query and then closes helper, but it never closes the cursor. I'll close the cursor just before helper.close(). A test should set a non-Latin default locale and check that picking 7:05 PM yields "19:05".